When someone schedules a call and their first or last name contains characters like "&", "=", "+", "#" or non-ASCII letters, the request URL comes out broken, and the name arrives wrong or corrupts other fields. The names should be sent intact, however they are spelled.

Right now postScheduleCall builds the URL by formatting five values straight into a query-string template: firstName, lastName, state, phoneNumber and bestTime. Afterwards it replaces spaces with %20. That is the only escaping. Names are free text typed by the user, so an ampersand or equals sign in a name ends its parameter early or adds a fake one. A plus sign probably turns into a space on the server, and accented letters go out raw. To fix it I will form-encode firstName and lastName before they go into the format call, using a small helper, encodeQueryValue, that I still need to write.

I leave state, phoneNumber and bestTime alone. state is always empty, and the others are probably not free text, though this still needs a look. I keep the space replacement afterward. It does not matter for the names, because form encoding writes a space as "+", but the other fields still rely on it. I cannot form-encode the whole finished URL, because that would also escape the template's own separators.

A test should check that a name like "A&B=C+D" comes out as one parameter value with those characters escaped. A name with spaces should come out with "+" and not "%20". I also need to update the Javadoc to say that the names are form-encoded.